The code base has several ShapeConverter copies in different packages, and the files that use them import from whichever one they happen to pick. The code also imports projection classes from the old mil.nga.sf.proj package. Every caller should use one shared converter and the current projection package. That way shape conversion behaves the same everywhere and the build works against the updated libraries.

This Kotlin file imports ShapeConverter from com.elnono.spatial.layers.converters. Other callers pull it from map.geom, mapping.shapes, geometry.converters or shapes.conversion. So there are several converters, and they may not match on projection handling or simplification. The file also takes Projection, ProjectionConstants and ProjectionFactory from mil.nga.sf.proj. The consolidated converter in com.elnono.spatial.maps.shapes uses mil.nga.proj, so those imports need to move too, or the types will not line up when a Projection is passed into the constructor.

I'm switching each caller to the single class and not keeping thin aliases in the old packages. Aliases would keep the split alive. I still need to check whether this file calls a method the old converter had but the new one lacks, or relies on a different default for tolerance or null projection. The new class treats a null projection as WGS84. GeometryTransform stays under mil.nga.sf.proj. A test should convert a point from a non-WGS84 projection and check the LatLng.